On the add-shop screen, a search that finds nothing shows the "no data" toast but leaves the previous search's shops in the list, so users can tap stale results. The empty search should clear the list. Saving the shop image should also close its file stream.

Right now, when the search result comes back in the handler, it reads MfPreferences.getInstance().topShops. If the list is empty, it shows the toast and returns early, and setList is never called on searchAdapter. The existing comment even admits that the old rows stay in place. The fix is to pass the empty pf.topShops to searchAdapter.setList before the toast and return. That way the adapter matches the data, and any item-click code reading from the adapter probably can't pick up rows that no longer make sense. I could drop the early return and let the normal path run, but that path probably does more than setList, so I'd rather keep the short branch. The comment needs updating to match.

Separately, the code that writes bmpShop as PNG to a FileOutputStream never closes `out`. I'll close it right after compress. It stays inside the existing catch, so an exception is still just printed. A test should check that an empty search empties the list and that the saved file is complete.